The address picker posts its result as an AddrEvent whose fields are still named code and address. Other event classes are moving to a common type/bean naming, so this one is now inconsistent. The address picker and its class comment should follow that naming so the selected-address result keeps reaching its subscribers.

Right now AddrOptionActivity, on case 111, builds an AddrEvent and sets event.code from IntentActionParser.parseInt(sourceType) and event.address to the chosen item. Then it posts the event on EventBus and finishes. The Javadoc says the same thing: AddrEvent{code, address}. Alongside this, PatChangeEvent's kind field becomes type, and MRoomHomePatActivity switches from getStringExtra to getStringArg. So the event fields seem to be moving to one shared vocabulary, and AddrEvent's fields are probably being renamed to type and bean. Once that happens, this activity no longer compiles against the old names.

I'll change the two assignments and the comment and leave the behaviour alone. The request code still comes from parsing sourceType, and the posted object is still the selected item. Keeping old aliases on AddrEvent would only keep the two naming styles alive. Every subscriber that reads code or address needs a look before this goes in, most likely the address handlers in the patient-card screens. A test should check that picking an entry posts an AddrEvent with type equal to the parsed arg0 and bean equal to that entry.